Three problems with the audio cache service. Deleting a cached file fails when the device is offline, although it only removes a local file. A delete that finishes after the service is destroyed does not reliably report its result. And a load dropped because its file is no longer current keeps blocking later loads of that same file. All three should work.

In deleteItem the code returns false whenever ConnectivityUtil.isConnected() is false, before it even checks cacheMap.containsFile. Removing a local cached file has nothing to do with the network, so I drop that guard. The delete callback also reads the cacheMap field when FileDeleter finishes. The comment I am writing assumes onDestroy clears cacheMap, which I should confirm. If it does, a late callback would act on a cleared field and probably fail before it broadcasts. Capturing the map in a final local, the same way filename and directoryPath are already captured, lets the entry be unpinned and set to READY in the map it was deleted from. broadcastDeleted then still fires. I prefer this to re-reading the field or cancelling the delete.

In the load path, a finished load whose filename is not currentFilename just returns. loadingFilename stays set, and that probably gates any later load of that name. I clear it only when it matches that filename, so an unrelated in-flight load is not disturbed. Tests should cover a delete with no active network that still broadcasts DELETED with the path, and a delete that completes after controller.destroy() that still broadcasts DELETED.